The order details screen keeps its views in fields whose names no longer say what they do. The bottom button labelled for cancelling an order also acts as the "退餐" (return meal) button. Its container is named as if it only held payment. The status text, meal-type label and the first steps of the status progress track carry generic names. Anyone working on the order callbacks, or writing tests that drive this screen against the stub server, has to work out each view's role from the code. I want these fields named for their roles. Behaviour and layout must stay exactly as they are.

Right now the activity wires every view in its init code through `findViewById` into fields, most of them package-visible. Most of these names are literal, like `statusText`, `typeText`, `dotText1`, `lineText1`. The misleading one is `cancelOrderButton`. The click handler for `R.id.tv_orderdetails_cleanorder` reads that button's current text. If it equals "取消订单" it calls `showCancelDialog(1)`. If it equals "退餐" it calls `showCancelDialog(2)`. So the view is one action button whose meaning depends on order state, not a cancel button. Its parent, `payLayout` on `rl_orderdetails_pay`, is named after payment only, even though it probably frames that same changing action.

The cause is just naming drift. The fields are package-private because helper classes in the same package reach into the activity. `LoginCallback`, for example, reads fields off its activity directly. The order-details callbacks probably set status text, meal type, dot and line colours and the action button's label through these fields. That code reads badly when it assigns "退餐" to something called `cancelOrderButton`.

I will rename only, with no restructuring. `statusText` becomes `statusView` and `typeText` becomes `mealTypeView`. `dotText1`/`dotText2` and `lineText1`/`lineText2` become `statusDot1`/`statusDot2` and `statusLine1`/`statusLine2`. `cancelOrderButton` becomes `actionButton` and `payLayout` becomes `actionLayout`. I considered splitting the action button into separate cancel and return views. I also considered switching the click handler from comparing label text to checking a status code. Both would change the layout and the behaviour, and that is outside what is asked. The string comparison against the two labels stays as it is, now on `actionButton`. I am leaving `dotText3`–`dotText5`, `lineText3` and `lineText4` alone. The reason is probably that only the first two steps are touched from outside the activity in a way that needs a clearer name. That should be checked before deciding whether to rename the rest for consistency.

The main risk is a missed reference in another class. Any callback or handler in the package that touches `statusText`, `typeText`, `dotText1`, `dotText2`, `lineText1`, `lineText2`, `cancelOrderButton` or `payLayout` has to be updated in the same step. The compiler will flag those references, so nothing can silently keep the old field. Resource ids stay untouched (`tv_orderdetails_cleanorder`, `rl_orderdetails_pay` and the rest), so the layout XML and anything that looks views up by id keep working. This fits the parallel cleanup in the login and forgot-password screens and in `LoginCallback`, which now reads `nameEdit`.

One edge case to keep in mind is label text that matches neither string. The handler does nothing then, and that stays true. Tests should not depend on the field names anyway. The new Robolectric base class finds views by id and checks visible text through `shows`.

A test should open the order details screen against the stub server for an order in a cancellable state. It should check that the action button reads "取消订单" and that clicking it brings up the cancel dialog. It should do the same for a state where the button reads "退餐". It should also check that the status and meal-type texts appear as the server reports them. That pins the behaviour across the rename without tying the test to field names.